The custom tile web view fragment wires up its view model, navigation arguments, live data updates and observers through small helper types and methods with unclear one- and two-letter names. Because of this, it is hard to tell what the code does, and it does not match the other fragments now being moved onto the standard AndroidX fragment, lifecycle and navigation APIs. This fragment should use those same standard APIs, with its behaviour left exactly as it is: the same view model scoping, arguments, status, content and navigation events, and view-bound observers.

Today the fragment's constructor builds its view model through `a8.s`. It passes the fragment, the Kotlin class of `CustomTileViewModel`, a `CustomTileWebViewStoreOwnerProvider` wrapping a `CustomTileWebViewOwnerFactory`, and a lambda of type `mf` that returns `getViewModelFactory()`. The result is held as a `c01`. The navigation arguments are held in a `cg` built from the `CustomTileWebViewFragmentArgs` class and a `CustomTileWebViewArgsSupplier`, and are read when `onCreate` asks for the value. Later the fragment pushes values into the view model with `.l(...)`: first `SHOW_MAIN_CONTENT`, then either the resolved `WebContent` or, for invalid content, an `Event` wrapping a `GenericErrorAction` plus `SHOW_ERROR`. It subscribes with `.f(getViewLifecycleOwner(), new ze() { a(...) })`.

The shape of each call shows what these helpers are. One is a lazy view model creator taking owner and factory producers. One is a lazy navigation args holder. One sets a live value, one registers an observer bound to a lifecycle owner, and one is the observer callback. What they are called does not say any of this. The sibling fragments, such as the badges, Postman mocks and forgot-password fragments, are already moving to `Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy`, `Observer` and `observe`. If this fragment stays on the old helpers, the codebase keeps two parallel vocabularies for the same operations.

I want a one-to-one swap, not a restructure. The constructor keeps its arguments in the same order and keeps the same provider classes. Only the target types change: the factory lambda becomes a `Function0<ViewModelProvider.Factory>`, the fields become `Lazy` and `NavArgsLazy`, and `l`/`f`/`a` become `setValue`/`observe`/`onChanged`. Renaming the helpers in place would also add clarity, but it would keep a wrapper layer the other fragments are dropping. I am assuming `l` is a synchronous set and not a post. It is called from a lifecycle callback on the main thread, which is probably right, but I should confirm it before relying on `setValue`. The same goes for `ye` being a mutable live data: I need to check it before typing the local as `MutableLiveData`.

The edge cases are mostly about keeping what exists. The three observers must stay bound to `getViewLifecycleOwner()`, because the comment explains they touch views that `onDestroyView` drops from the cache. The casts inside `onChanged` stay as they are, since the observers remain untyped `Observer<Object>`. Null navigation content from `getContentIfNotHandled` is still ignored, and only screen and web link actions are acted on. Argument reading must stay lazy so that `onCreate` is still the point where the supplier runs.

Other code has to line up with this. `CustomTileViewModel` must expose `viewStatus`, `webContent` and `navigationEvents` as live data types that have `setValue` and `observe`. `CustomTileWebViewStoreOwnerProvider` must produce a `ViewModelStore`. `CustomTileWebViewArgsSupplier` must produce what `NavArgsLazy` expects, and `CustomTileWebViewFragmentArgs` must fit as nav args. `getViewModel()` has to read through the new `Lazy`. All of these need a look and may need the same migration in their own files.

A test should pin down the observable behaviour, not the types. A valid resolved URL should leave status at `SHOW_MAIN_CONTENT` and publish the `WebContent`. An invalid one should emit a single navigation `Event` holding a `GenericErrorAction` and set `SHOW_ERROR`. Observers should stop delivering after the view is destroyed. The view model should be scoped to the store the owner provider supplies, and arguments should resolve from the fragment's bundle.